When the app sends album data to the shop-alarm API, the "tim" value is put into the query string as-is. If it contains spaces, colons, ampersands, plus signs or non-ASCII characters, the request breaks or the server reads a wrong value. It should reach the server intact, the same way the "tna" name already does. No other parameter needs to change.

The album request builds its GET URL by plain string concatenation from values in getData. Only "tna" goes through URLEncoder.encode with "utf-8". Every other field, "tim" included, is appended raw. "tim" is probably a time or text-like value. If it holds a space, a "+", an "&" or a "#", the URL is malformed, or the query is split in the wrong place and the server sees a truncated or reinterpreted "tim" plus stray parameters.

The narrow fix is to wrap getData.getString("tim") in the same URLEncoder.encode(..., "utf-8") call already used for "tna". Rewriting the whole request with a URI builder would be a broader change than this request needs. Reusing the existing idiom also keeps error handling unchanged: an UnsupportedEncodingException is an IOException and still lands in the outer catch, and a missing "tim" key still throws JSONException into the existing catch. I also update the comment so it says both tna and tim are encoded and the rest stay raw.

URLEncoder uses form encoding, so a space becomes "+". That matches how "tna" is already sent, so the server probably decodes it the same way. A test should send a "tim" containing a space, "&", ":" and a non-ASCII character, and check that the built URL carries them percent- or plus-encoded while the other parameters are unchanged.